The WeChat share popup on the video player is still built on the old popup.BasePopupView. The rest of the app's popups are moving to the shared dialog base in tv.solrozo.libraries.ui.dialog. This popup should move with them so the old popup package can be dropped. Its behaviour must not change: tapping outside closes it without picking a share scene, and the two buttons still report the chosen scene.

SharePopupView currently extends BasePopupView with the share layout and dismissOnOutsideTouch = true. In init it wires wechat_share_button and timeline_share_button to the session and timeline handlers. The class comment promises that an outside tap only dismisses and never calls onShareSceneClicked. Other popups, such as ReportPopup and the adolescent password prompt, are being moved to BaseDialog. SingleVideoPlayerFragment holds this popup in a field typed BaseDialog, so this class has to extend BaseDialog as well.

In BaseDialog the closest match to outside-touch dismissal is probably cancelable = true, and I also pass autoDismiss = true. I still need to check what autoDismiss does, so that a button tap doesn't end up closing or firing the callback twice. BaseDialog's findViewById does not return a nullable, so the button lookups don't need !!. A missing id in the layout still fails fast rather than quietly leaving a button unwired. A test should check three things: an outside tap dismisses without calling onShareSceneClicked, each button passes its own WXShareScene, and the popup closes after a choice.